Classes register their log level in RSLog.LOG_LEVELS with a bare number, 5, which says nothing about what it means. I want every registration, starting with ExceptionHandler_List, to use Android's named warning level, so readers see the intent. Logging behaviour must stay the same.

Right now the static block in ExceptionHandler_List puts its TAG into RSLog.LOG_LEVELS with the literal 5. Many other classes do the same: the colour bars, the business objects, Network, AnalyticsList and Presenter_Widget_Configure. Android's Log.WARN is 5, so writing Log.WARN keeps the stored value identical and only names it. I could add a constant to RSLog instead. But the map probably holds Android priority values, so reusing the platform constant avoids a second name for the same thing. I still need to check how RSLog compares these values.

Each file needs an import of android.util.Log. I should check whether a file already imports it so I don't add a duplicate. Some comments say "level 5", and those should change to say WARN. Other files across the project carry the same literal and need the same edit. A test should confirm that after the class loads, RSLog.LOG_LEVELS maps the TAG to Log.WARN, which is still 5.